In the music list, a row that goes back to the preparing (not yet synced) state can still show a running sound-wave animation. This happens because list holders are reused and the row may earlier have been PLAYING. While preparing, only the loading indicator should show. The wave should be hidden and should not keep animating in the background.

The comment on updateViewStatus says each branch sets every view it relies on, because holders are reused. The PREPARE branch sets iv_stop, select_next_bg, iv_gougou and fl_gougou and colours the title, but it never touches voice_wave_view. The wave is started in PLAYING and stopped only in IDLE and STOP. So a holder that was PLAYING and is rebound, or rebound to another item, in PREPARE keeps a visible, animating AudioColumnView. That is a leftover view state, and it probably also wastes animation work.

The fix follows the pattern the other branches use. In PREPARE I get the AudioColumnView, set it to GONE and call stop(), and I update the comments so PREPARE is listed among the states that stop the wave. Just hiding it would leave the animation running off-screen, so the stop is needed too. A test should bind a holder in PLAYING and then in PREPARE, and check that the wave view is GONE and no longer animating.